In GifImage, getPages() keeps returning the page array it built the first time, even after frame blocks are inserted, added or removed. Callers then get a stale list of pages that misses new frames or still includes removed ones. getPages() should always match the image's current blocks.

Right now getPages() builds its Image2 array from the frame blocks the first time it is called and stores it in pageCache. Every later call returns that stored array as long as pageCache is non-null. Nothing clears the field when the block list changes, and the three mutators (the one calling blocks.insertItem at an index, the one calling blocks.addItem, and the one calling blocks.removeItem) leave pageCache untouched. So any change after the first getPages() call is invisible through it.

I could drop the cache and rebuild every time. Clearing pageCache right after each block-list mutation is cheaper and keeps the lazy build. I clear it after the mutation succeeds and not before, so an argument exception leaves the cache intact. Other code that writes pageCache or changes blocks directly probably needs a look too, for example clearing all blocks or replacing a block. I'll also update the comment in getPages(). A test should call getPages(), then add, insert and remove a frame block, and check that the page count and order follow each change.